BannerAdapter is written against slider classes and method names that don't match the banner slider library's real API: ImageSliderSource, SlideImageHolder, bindImage, and an image-loading call named a. Please move it onto the library's proper adapter and view-holder types, so banner images keep loading per URL.

Right now BannerAdapter extends ImageSliderSource from a slideradapters package and overrides bindImage(int, SlideImageHolder). For each position it reads the URL from imageUrls and requires a non-null view holder. If the URL is not null, it calls Slider.getImageLoadingService().a(url, holder.imageView). The Slider class already comes from ss.com.bannerslider, but the base class, the holder and the opaque method a don't line up with that library's public surface. So I'm moving to its SliderAdapter base class and ImageSlideViewHolder, overriding onBindImageSlide, and calling loadImage on the loading service.

The body logic stays the same. A null URL still leaves the slide's image unset, and a null holder still throws. Any other file that implements or registers the image loading service probably needs the same rename from a to loadImage, and I need to check that. A test should check two things: loadImage gets called with the right URL and imageView for each position, and nothing loads when the URL is null.